In a calling card image panel, an image that loads before the panel has been laid out comes out with zero height and effectively doesn't appear. The image should show at a sensible size from the first load, keeping its aspect ratio, rather than depending on whether layout has already run.

Right now the scaled image's width is the image view's current `size.width`, and the height comes from dividing that by the aspect ratio. Before the first layout that width is zero. So `getScaledInstance` gets a zero width and a computed height of zero, and `preferredSize` is set to 0×0. The code then also sets `size` so the recommended panel size picks up the new height. That spreads the zero height into the panel's sizing, and the image stays invisible. The existing comment already names this trap but doesn't guard against it.

I'll fall back to the image's own `imageWidth` whenever the view width isn't positive. Width, height, the scaled instance and the preferred size will all derive from that one value, so they stay consistent. The aspect ratio already comes from `imageWidth` and `imageHeight`, so the fallback simply keeps the image at its natural size until real layout width exists. A test should cover two cases. With an unlaid-out view, the preferred size should match the image dimensions. With a positive view width, the height should follow the aspect ratio.